Several room-effect paths refer to the Lottie library and to our own render-thread handlers through names that say nothing about what they do: single-letter calls like `d()`, `j()`, `i()` on the animation view, `a(...)` on the composition factory and listener, and handler calls whose names don't match the messages they send. That makes the background/foreground effect code, the gift animation view and the big-card dialog hard to read and risky to edit. Every call site should use descriptive names that match the actual library API and handler messages. Behaviour must stay exactly the same.

Today `EffectManager` drives two render threads, a `BgiRenderThread` for the background and an `ActorRenderThread` for the foreground. It calls methods on their handlers such as `onSurfaceCreated`, `showImage`, `clearImage`, `showLayer`, `showEffect`, `showParticle`, `pause`, `resume` and `start`. It also plays particle animations through Lottie with calls that are only single letters. `asset.d()` builds the image path. `LottieCompositionFactory.a(is, path).a(listener)` parses the JSON. `view.j()` stops the running animation before the new composition is set, and `view.d()` starts playback after `setProgress(0f)`. The comments around those calls already say what they mean: cancel, play, file name. The code should say it directly.

The handlers are the less obvious part. Their methods post messages to the render thread, so I want each call site to use the handler's message-sending name (`sendSurfaceAvailable`, `sendShowBgImage`, `sendHideBgImage`, `sendBgImageEffect`, `sendTransBgImage`, `sendActorCommand`, `sendParticle`). Both handlers need to offer exactly these, and I still need to check that in the handler classes. The hard rule is that every caller keeps sending the message it sends now. `pauseBackground` and `pauseForeground` currently reach the handler path that corresponds to `sendPlay`. `resumeForeground`, `startForeground`, `resumeForegroundEffect` and `startForegroundIfReady` reach the one that corresponds to `sendPause`. On the handler side those names read inverted compared with the `EffectManager` method names. That mismatch needs a closer look as its own question, with the message constants and what the render loop does for each one in front of me. I won't swap them quietly inside a rename, because that would change runtime behaviour in a change meant to be neutral.

I'm choosing descriptive names over the other route the code suggests, which is a thin wrapper or comments around the short calls. The library already exposes `playAnimation`, `cancelAnimation`, `isAnimating`, `addAnimatorListener`, `addAnimatorUpdateListener`, `fromJsonInputStream`, `fromAsset`, `addListener` and `LottieImageAsset.getFileName`. A new view such as `RoomLottieView` is written against those names from the start. Wrapping the single letters would keep two vocabularies alive. Renaming at the call site is mechanical and easy to review.

Other files have to move with `EffectManager`. `CommonLottieGiftView` uses the same short calls for playback, listeners, the image delegate, parsing and the `isAnimating` check that gates `onFinished`. `GiftBigCardDialog` uses them too, and its presenter factory is named `createPresenter19`; that override must match whatever name `BaseDialogFragment` declares, or the build breaks. A few comments still mention `lottieView.i()`. Those should read as `isAnimating()` so the text doesn't point at a name that is gone. Every other caller of the old handler methods has to be found as well, or the build breaks.

For edge cases, I'm leaving the null guards as they are. `backgroundRenderer` is still checked after `waitUntilReady`. `showBackgroundLayer` still dereferences `backgroundRenderer` without a check. `startForegroundIfReady` still tests `backgroundRenderer` but uses `foregroundRenderer`. Each of these deserves its own look, but the rename shouldn't mix in behaviour changes. The particle path keeps its order: cancel, `clearAnimation`, set composition and delegate, rewind to 0, play, then close the stream.

A test should confirm that each public `EffectManager` entry point dispatches the same handler message as before. The pause/resume/start group matters most, since that mapping is easiest to get backwards. On the Lottie side, it should check three things. A second particle started while one is running begins from frame 0 with no old frames left over. The gift view reports `onFinished` only when `isAnimating()` is false. The big-card dialog cancels and hides its intro when closing starts.